The pest-detail measures screen no longer builds against its current layout. Several views it drives (the image pager, the no-internet header section with its title, subtitle and retry caption, and the four content lists) are not present in every variant of the layout. The generated binding therefore treats them as possibly missing, and the screen's direct use of them no longer compiles. The screen should build and open on every layout variant. When a view exists it should behave exactly as before. When a view is absent, that part should simply be skipped and should not crash the screen.

Today the fragment talks to its views through `binding` as if every one is always there. `setupImagePager` sets orientation, offscreen limit and adapter on `binding.viewPager`. The auto-advance step calls `setCurrentItem(currentPage++, true)` on it, and `setupPagerListener` registers a page-change callback on it. `bindHeader` fills `titleView`, `subtitleView` and `captionView` under `binding.baseSection` from the no-internet state, and it hooks the caption's click to `loadPopDetails()` plus the "retryInternet" analytics event. The four setup methods for symptoms, preventive measures, control measures and the description list each set an adapter and turn off nested scrolling on `recyclerOne` through `recyclerFour`.

The cause is in the layouts, not in this class. These views probably now exist in only some configurations of the layout. View binding types them as nullable in that case, so every plain dereference becomes a compile error. Nearby layout and binding churn elsewhere in the project fits that. For `baseSection` I'll chain through the section and its children, so that either level can be absent.

I could force the access with `!!`, but that only turns a compile error into a runtime crash on exactly the variants that lack the views. I could also add the missing views to every layout variant, but that changes screens I am not meant to touch and may conflict with why they were dropped. Safe calls fit what the screen needs: when a view is there, nothing changes, and when it isn't, that section quietly does nothing. Wrapping each method in an early-return null check would also work. But most methods touch one view two or three times, and per-access safe calls keep the bodies the same shape.

One edge case matters. In the auto-advance step, `currentPage++` is an argument to the safe call, and Kotlin does not evaluate arguments when the receiver is null. So with no pager, `currentPage` stops advancing. That is harmless, because it only ever indexes the pager, and the wrap-to-zero check against `images.size` still holds. Whatever schedules that auto-advance probably keeps firing even with no pager. I still need to check whether it should be stopped in that case instead of ticking uselessly. For the header, a missing `captionView` means there is no retry tap on that variant. That is acceptable only if the variant has no no-internet header at all, which I should confirm against the layout. The adapters and `PopDetailsAdapter` construction are unchanged. An adapter may be built and then not attached, which costs little.

Other call sites outside these methods that use the same binding fields need a look, because any remaining plain access will fail to compile the same way. The compiler will point them out. I should also check `onDestroyView` or any unregistering of the page callback, since that would need the same null-aware treatment.

A test should inflate the fragment with the full layout and confirm nothing changes. The pager gets its adapter and horizontal orientation, the lists get adapters with nested scrolling off, the header shows the no-internet labels, and tapping the caption reloads details and logs the retry event. A second test should use a variant without these views and confirm that the screen opens, the auto-advance tick and the setup calls run without throwing, and `currentPage` does not advance.